The stored "language_flag" preference is read with bare numbers across StudyFragment, BaseActivity, dialogs and several activities. Some reads default to 1 (English) and others to 0, and every check compares against a literal 1. That makes it hard to tell which number means which language and easy to get a default wrong. Language values should be referred to by name everywhere, without changing what users see today.

Right now StudyFragment reads "language_flag" with a default of 1 and compares the result to 1 to choose the English strings for its header, plan and core titles. Its statement-sending code reads the same key twice with the same default of 1 to feed setObjectName and setContextParent. Other places follow the same pattern. MyJourneyFragment's switchLanguage and the class-talk activities instead default to 0. The meaning of 1 lives only in comments, and the differing defaults are easy to miss.

I'll replace the literals with named values in a shared constants holder that these files can import. English becomes a named value, and the 0 used as a fallback in some places gets its own name. Each call site keeps the default it has today, so this stays a pure rename with no change in behaviour. The mismatch where MyJourneyFragment's title falls back to non-English while its statement falls back to English is still there and needs a separate decision. Files that don't import the constants yet need the import. Tests should confirm that, for stored values of 1, 0 and unset, each screen still picks the same strings and each statement carries the same language value as before.